The hairstyle editor no longer fits the editor base it sits on. The hooks it overrides for its panel, its set-up step and its confirm step are probably not the ones that base has or calls, so the panel may not appear, the set-up and tutorial check may not run, and confirming may never render the hair into the photo. The hairstyle editor should behave like the other body editors: its panel shows, set-up runs when rendering is ready, and on confirm the hair is drawn into the photo only after the base's checks have passed.

Right now HairstyleController overrides ControllerContent as its composable panel, onCreateData as its set-up step, and onStartLoad as its confirm step. The confirm step checks getTouchDrawProxy().isDetecting. The base chain it extends now exposes different hooks. The panel is reached through ComposeDelegate(resId, composer, changed), which the Java host calls with its own Composer. Set-up is onRenderReady. The confirm step is onOperationApplied, which onUnlockClick calls only after its check. The proxy reports its state through isActive(). The current overrides therefore miss the chain, and that is the cause.

For the panel I keep ControllerContent as an ordinary @Composable function, no longer an override. I wrap it in a private @Composable (Int) -> Unit lambda and implement ComposeDelegate by casting that lambda to Function3<Int, Composer, Int, Unit> and invoking it with the host's resId, composer and changed word. A Java caller cannot call a composable directly, and a composable lambda of one parameter takes the composer and the changed flags as its extra trailing arguments, so this cast is the bridge. It needs an unchecked-cast suppression. resId is ignored because the panel does not use it. I could instead duplicate the composer plumbing by hand, but the lambda keeps the composable body in normal Kotlin.

Set-up moves to onRenderReady: it calls launchCreate, then super, then sets needRefresh. Confirm moves to onOperationApplied. When the proxy is active it posts the loading event and runs launchLoad. Otherwise it defers to super. Inside launchLoad, super.onOperationApplied must stay after the rendered bitmap is set, or the base would receive the old image. Loading is cleared in invokeOnCompletion, so it also closes on failure or cancellation. I also reword the comment on the info-button visibility step. Its logic stays the same: the button is visible only when the tutorial titles contain getTitle().

Tests should cover three things. First, the panel composes through ComposeDelegate when called from the Java host. Second, onRenderReady starts the tutorial lookup and sets needRefresh. Third, confirm behaves correctly in both branches. With an active proxy, the loading event is posted, the base apply happens only after the bitmap is replaced, and loading is hidden afterwards. With an inactive proxy, the base apply runs directly. Any other callers of the old hook names and of isDetecting still need a look.